In the POI picker for sending a problem, a failed search, an empty one, or a late reply to an older query makes the suggestion rows stop working. The list still shows the earlier results, but tapping one no longer resolves to its place. Every row the list still shows should stay selectable until new results actually replace it.

Today `onPoiSearched` assigns a fresh `HashMap` to `poiItemMap` as its very first step, on every callback. That includes a non-zero `rCode`, a result whose query no longer matches the current one (which the code drops on purpose), and a result with no `poiItems`. In those cases the row list probably keeps its old rows, while the map that resolves a clicked row's tag back to a `PoiItem` is now empty. So the click finds nothing. The map and the list have to change at the same time. I'll move the reset inside the branch where `poiItems` is non-null and non-empty, just before the loop that fills it. I'll also update the field's Javadoc, which still says it is replaced on every callback.

I still need to check that `poiItemMap` is set up somewhere before the first successful search, since the callback no longer creates it. I also need to confirm that the list really does stay untouched on the paths that return early. The rule that the last item wins when POI ids repeat stays as it is. A test should show results, then send a failed or stale callback, then tap a row and check it resolves to the right `PoiItem`.